The theme tokens in the partner module have grown inconsistent. The same visual value goes by different names depending on the screen. A round white button background is buttonBackground in one place and colorWhite in another. Its shape is buttonShape, iconButtonShape or getShapeCustom(). The 8dp spacing is itemSpacing, actionsArrangement or dividerTextArrangement, and some values are reached through getter functions. The like button and travel-data rows on the salon screen should use the shared, value-named theme tokens, so the same look is expressed the same way everywhere and future theme edits land in one place.

In this file, LikeButton clips its 40dp box and fills its 32dp circle using buttonShape and buttonBackground, and tints the solid heart with RedPrimaryLight when liked. TravelData spaces its row with itemSpacing. TravelDataRow spaces icon and text with iconTextSpacing. These names describe a purpose and are local to the salon screen. Other screens say the same thing through different aliases. The share button on the salon detail content draws an identical circle using iconButtonShape and colorWhite, and the alphabet scroller uses getShapeCustom() and getColorPrimaryLight(). The theme is being consolidated onto value-based names: colorWhite, colorPrimaryLight, shapeRound50, spacing4 and spacing8. This file needs to move along with the rest.

I could keep the purpose aliases and point them at the shared values. But that keeps several names for one value, and the other screens are already dropping theirs. So I swap each usage directly. buttonShape becomes shapeRound50 in both the clip and the background. buttonBackground becomes colorWhite, RedPrimaryLight becomes colorPrimaryLight, itemSpacing becomes spacing8, and iconTextSpacing becomes spacing4. The imports change to match. colorSecondary, colorText and textStyleBody2 already follow the value-based naming and stay.

The risk is a silent visual change. The replacements should resolve to the same values the old aliases held. I still need to check the old definitions in the theme. Did buttonBackground really equal white? Was buttonShape a 50% rounded shape? Were itemSpacing and iconTextSpacing 8dp and 4dp arrangements? Was RedPrimaryLight the same colour as colorPrimaryLight? If any of these differ, the like button or the travel row shifts slightly. Behaviour is untouched. The click still dispatches SalonAction.LikeSalon with the same arguments, and the null isLiked spinner branch is unchanged.

Once no call site references the old aliases, they can probably be removed from the theme file. I need a search across the project for remaining users, and the build will catch any I miss. A useful check is a screenshot comparison of LikeButton in its liked, unliked and null states, and of TravelData with distance only, time only and both. That pins the heart tint, the circle shape and background, and the 8dp and 4dp spacing to what they were before the rename.